The view-binding classes for the profile state adapters use helpers from a package named `unnamed` for view lookup, casting and debounced clicks. ButterKnife's own runtime already provides all of these helpers. Keeping a separate copy means two implementations of the same behavior can drift apart, and the bindings stop matching what the library's runtime expects. The binding classes should rely on the ButterKnife runtime directly, with the same ids, field assignments, error descriptions and click handlers.

Today this collapsed-holder binding calls `ViewFinder.findRequiredViewAsType` from the `unnamed` package for five fields: `mTitle`, `mRewardCondidtion`, `mCheckBoxImage`, `mStepNumber` and `mLinearLayout`. Each call passes the source view, a numeric id, a descriptive string and the expected class. The expanded sibling bindings do the same thing and also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and `DebouncedClickListener`. The file already imports `butterknife.Unbinder`, so the project already depends on ButterKnife. Its internal `Utils` has the same method names and argument order, so the cleanest fix is a straight swap of the import and the call target. Wrapping or aliasing the old class would keep the duplication alive.

Only the owner class changes here. Ids, field names, description strings and target types stay exactly as they are, so a missing or wrongly typed view should still fail with the same field description. The same swap is needed in the V2 collapsed binding and in both expanded bindings. The expanded ones also need `DebouncedClickListener` replaced by `DebouncingOnClickListener`, which still overrides `doClick`. Any other file importing from `unnamed` still needs a look, and the `unnamed` classes can probably be deleted once nothing references them. A test should inflate each row layout, check that every field is bound to the right view, and check that tapping each button calls its handler exactly once under rapid taps.